The pull-to-refresh list binder is hard to read and maintain because it calls methods with unclear names, such as `s`, `w0`, `f` and `y`, and an unclear scheduler accessor, `g9.a_2.a()`. Nobody can tell from the code what these calls do. The binder should express the same behaviour through the recognizable RxJava, Android scheduler and refresh-layout API names, so the loading-to-refresh wiring can be understood and changed safely. It should also use the project's renamed Rx helper utility consistently with the other view models.

Today `PtrListBinder` observes `viewModel.loading` through a helper from `RxUtil`. It chains `.s(0, TimeUnit.MILLISECONDS, g9.a_2.a())` and `.w0(...)`, and the `w0` callback forwards each emission to `onLoadingChanged`. That method calls `refreshLayout.y()` when loading is false. When loading is true and `lazyLoadWhenCreate` is set, it scrolls to top. When `lazyLoadWhenCreate` is false, the binder posts `refreshLayout::f`, and `scrollToTopAndRefresh` calls `f()` directly. The shape of the `s` call, a duration, a unit and a scheduler, matches RxJava's `debounce` with a zero delay on the main thread. That setup coalesces bursts of loading changes and delivers them on the UI thread, so I write it as `debounce(..., AndroidSchedulers.mainThread())` and `subscribe`. `f` and `y` read as starting and finishing a refresh, so they become `autoRefresh` and `refreshComplete`. I keep the zero-delay `postDelayed` so the first refresh still runs after the current layout pass.

The helper class is being renamed to `RxErrorUtil` across the project, and `LoadViewModel` moves to the same named Rx operators at the same time. So I switch the import here and add the `AndroidSchedulers` import. I should check that `RxErrorUtil.observeObservableWith` keeps the same signature. A test should pin down three things. A false loading value ends the refresh. A true value with `lazyLoadWhenCreate` scrolls to the first position. A non-lazy binding triggers an automatic refresh once after binding.